The ad callback class used by Page144 to Page153 and Page15 extends an opaque base class, J0.r_2, and its siblings have the same problem. They should extend the Google Mobile Ads full-screen content callback type instead, so that readers and tests see which SDK contract these callbacks implement.

Today PageAdCallback extends J0.r_2. Its name is unclear and says nothing about the role it plays. From the way the class is used, it is the full-screen ad content callback: each caseId picks a page and either that page's own full-screen ad, a move back or a move forward. The same base appears across a family of sibling callbacks, AdCallback, AdCallback2, AdEventListener, FullScreenAdCallback5, FullScreenAdCallback6 and others, so I am switching all of them to com.google.android.gms.ads.FullScreenContentCallback together rather than just this one. Changing only some of them would leave callers and tests with two types for the same thing.

In this file the change needs only the new import and the new superclass. The overridden event methods keep their names, so I expect no body changes, although the override signatures still need a look to confirm they match. PagesTest currently holds the callback as r_2 and then calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed(). That variable should become FullScreenContentCallback, and the test should still pin down that each next or previous click drives those events without a ClassCastException.